The image-processing screen resizes its header image for each window width class. It does this by reading `binding.image.layoutParams` and casting it to `ViewGroup.LayoutParams` in all three branches. The property already has that type, so the cast does nothing. It produces "no cast needed" lint warnings and needs an extra import. The comment above the first cast also suggests the cast matters. Please clean this up so the fragment builds without those warnings, and keep the sizing behaviour exactly as it is.

In `ImageProcessingFragment`, the sizing code checks `isWidthAtLeast(840)`, then `isWidthAtLeast(600)`, then falls back to the compact case. Each branch takes `binding.image.layoutParams`, casts it with `as ViewGroup.LayoutParams` and sets height and width from `icon_expanded`, `icon_medium` or `icon_compact` via `getDimension(...).toInt()`. At least the 600 and compact branches then reassign the params to the view, and the comment says the 840 branch does the same. The cast exists only to narrow the type. Since `layoutParams` is already declared as `ViewGroup.LayoutParams`, it is a no-op and the compiler flags it.

The fix is to use the property directly in all three places and drop the now-unused `android.view.ViewGroup` import. I also considered casting to a more specific type, such as the parent layout's params, to reach margins. That would add a real runtime risk for no benefit, because only width and height are touched. A non-null receiver could also be used, but the existing plain read matches the current behaviour.

The comment about the cast narrowing the type becomes false, so I'll reword it to keep only the point about changing width and height in place and reassigning so the view asks for a new layout. The truncation note stays. Runtime behaviour should not change: same dimensions, same text appearances, same branch bounds. If there is a UI test, it only needs to confirm that the image still ends up at the expected pixel size for a wide, a medium and a compact window.